The list adapters keep their rows in a field and constructor parameter named movieItems, even though they hold fee details, search results, lessons, attendance and timetable entries. The name misleads anyone reading the code. Give these a neutral name that fits every adapter, with no change in behaviour.

CustomListAdapterFeeDetail1 stores a List of iwedCastFeeShow in movieItems. It uses that field in getCount, in getItem and in getView, where it fetches the row record and upper-cases each field. The name probably carries over from a generic list-adapter template. It says nothing true about fee records. The same name appears in sibling adapters such as CustomListAdapterSearch, CustomListAdapterpadhe, CustomListAdapterFeeShow and CustomListAdapterTeacher, and in the constructor CustomListAdapterThought passes to its superclass. I'm choosing recordItems because one neutral name can serve every adapter. A type-specific name per class would break the consistency between them.

This is a pure rename: the field, the constructor parameter and every use. The existing comment about null fields stays accurate and needs no edit. Callers pass positional arguments, so they don't change. I still need to look across the other adapters so none keeps the old name. A build that compiles is the main check. A simple test could pin getCount and getItem to the list handed to the constructor.